When saving in the add-text screen fails (for example because the working folder can't be created), the app still marks the picture as saved, so leaving the screen doesn't offer to save again, and the progress dialog may be left on screen. Saves should only count as done when a file was actually written, and the progress dialog should close whether the save succeeded or not. In the text dialog, the preview should match the chosen style: it should follow the alignment button, and picking a colour should not drop the transparency already set.

In AddTextActivity's save task, onPostExecute restores the GL surface alpha and then sets isSaved = true before it even checks the path. A null path only shows the "Oop! Something went wrong" toast, yet the screen already believes it is saved. Nothing there closes messageDialog either. I'll dismiss the dialog first when it is showing, on both outcomes, and set isSaved only in the branch that has a path and posts the delayed action to the share screen. FrameActivity's onPostExecute gets the same dismissal. The frame, free-style and mirror tests check the same save behaviour in their screens, so those screens probably need a look as well.

I'll also close the input streams I pass by in AddTextActivity. The EXIF read on the content URI and the asset stream in loadImage both leak today, and try-with-resources fixes that without changing what they return.

In the dialog, the alignment button updates the style field, but I need to check that the preview's text alignment follows it too. The colour carousel now sets the preview colour with full alpha, which throws away the transparency the seek bar chose. The colour should keep its own RGB and keep the current alpha. The test will first set the transparency bar to 55, pick a swatch, and expect that swatch's RGB with alpha 200. It will also expect TEXT_ALIGNMENT_TEXT_END on the preview. For save, the simplest way to force a failure is to create a plain file named MyCreative in the files dir so the folder can't be made. The test will pump until the dialog is gone, assert isSaved is false, then delete the file, reset lastClickTime, and save again. The second save should reach SaveAndShareActivity with the dialog closed.